BaseActivity carries three tiny dialog-button listener classes: the "取消" button of the unlock prompt, the "取消" button of the opening-state prompt, and the OK of the closed-account-set alert in isCanDoBusi. None of them adds anything beyond closing the dialog. Their names are misleading. One is called "open account" but opens nothing, one is named after products, and one is called "go lock" but locks nothing. Readers expect these buttons to do something they don't. I want these buttons to plainly use the shared close-only behaviour, with no change to what users see, so the dialog code is easier to follow.

Today the three dialogs wire their dismiss buttons to OpenAccountListener, ProductClickListener and GoLockListener. Each is a static nested class that extends CloseAfterAlertListener and only forwards the activity to the super constructor. None overrides onClick, so each behaves exactly like CloseAfterAlertListener. Their names suggest otherwise: GoLockListener sits next to GoUnlockListener and reads as if it navigates to a lock screen. OpenAccountListener looks like a sibling of OpenAccountSetListener. ProductClickListener has no clear link to products at all. The class comments give their real role, but a reader has to open each one to learn that it is empty.

I plan to pass new CloseAfterAlertListener(this) at all three call sites and delete the three subclasses. These call sites are the cancel button of the lock confirm under state == 3, the cancel argument in showOpenOsDialog, and the alert for state == 2 in isCanDoBusi. I'll also widen CloseAfterAlertListener's doc comment so it lists every place it now serves. It currently names only canChangeStore's cancel button. I considered overriding onClick in each subclass to make the names honest. That would add code for no behaviour, and the point is that these buttons should only close the dialog. Keeping the classes for their names alone keeps the confusion. GoUnlockListener, OpenAccountSetListener and the INIT_MENU listener stay as they are, since they do real work.

The removed classes were package-private static nested classes. Another class in the same package could still be using one of them, so a project-wide search for the three names is needed before deleting. The state handling itself is untouched: the state == 0 path still goes through showOpenOsDialog, state == 2 still returns false, and the else branch still sets result to true. The alert without a lock flag under state == 3 is also unchanged.

Tests should pin down that pressing the cancel button on the unlock and opening-state confirms, and OK on the closed-account-set alert, only dismisses the dialog. The activity must stay in the foreground and nothing new may start. The primary buttons, "去解锁" and "开账", must still go to their targets as before.